Every place that reads the application configuration has to cast the result of getApplicationConfig().getData() to ApplicationType before reaching webservices, keystore or TSA settings. These casts are noisy, repeated across servers and workers, and unchecked at compile time. Configuration access should come back already typed.

Today the URL converter worker's constructor does ((ApplicationType) configuration.getApplicationConfig().getData()).getWebservices().getUrlconverter() to get its timeout and user agent. The same cast pattern appears in the barcode, toolbox, OCR, converter, PDF/A and signature servers and in WebServiceAuth. The cause is probably that the application config holder's getData() is declared with a general return type. A wrong config object would then only fail at runtime with a ClassCastException. I prefer giving the holder a typed getData() that returns ApplicationType. The other option is a helper on Configuration that does the cast once, but that keeps the cast and adds one more accessor next to the existing one.

Once getData() is typed, every call site drops its cast. Files that no longer name ApplicationType also drop its import. Here that means this worker, which still needs the ProxyType and UrlConverterWebserviceType imports. ConverterServer and WebServiceAuth keep using the type for a local variable, so they keep the name. Other callers of getData(), including any that cast to a different type, still need a look. A test should confirm that the worker still picks up the urlconverter timeout and user agent from a loaded configuration. The main proof, though, is that everything compiles without the casts.